Our shared HTTP client gives no way to pin server certificates. Apps built on it can set a base URL, headers, timeout, error handling, authorization and encryption through the builder, but they cannot say which public keys a given domain must present. We want callers to pass a set of domain and public-key-hash pairs when they build the client, and have every connection to those domains checked against them. Hashes should work whether or not they carry an algorithm prefix. Clients built without any pins must behave exactly as they do today.

Right now the builder collects a base URL, a timeout, a set of headers, an error handler, an authorization provider and optional request encryption. It passes them into the private constructor. When the OkHttpClient is assembled, these become interceptors and a timeout, and debug logging is added last. Nothing ever touches OkHttp's certificate pinner, so there is no place for a caller to put pins. The fix follows the headers pattern. I'll keep a mutable set of pins in the builder, add a builder method that adds a whole set to it, and pass the set into the constructor beside the headers. The method adds rather than replaces, so calling it twice gathers all the pins.

For the pin type, I'll use a data class holding a domain and a publicKeyHash, imported from the client's certificatepinning package. Callers outside the module have to construct it, so I still need to check that the class in this package is public. When building the client, I only install a CertificatePinner if the set is not empty. That keeps unpinned clients on OkHttp's default pinner, with no change in behaviour. Each pin goes to CertificatePinner.Builder.add with its domain. OkHttp wants the hash written with an algorithm prefix, but callers will often paste a bare base64 SHA-256. So I keep the value as it is when it starts with "sha256/" or "sha1/", and otherwise put "sha256/" in front. A value that is badly formed will probably make OkHttp throw while the client is being built. I think that is better than quietly skipping the pin.

Tests should check four things. An empty set leaves the default pinner in place. A bare hash ends up with the sha256 prefix. A hash that already has a sha1 or sha256 prefix is passed on unchanged. Several pins for the same domain are all registered, and pins from repeated builder calls add up.